The generated view-binding classes, including ImageChooseTipDialogBinding, look up their child views through an unclear helper, `t_2.k`, imported from `androidx.activity`, and read their ids from `R.ViewIds` rather than the usual `R.id`. That is not the standard view-binding shape. It depends on a helper and an id holder that the project should not need, and it makes the binding classes harder to read and to keep building.

Each binding should find its children with the standard view-binding lookup and reference plain `R.id` constants. Its behaviour must stay the same: views are checked in the same order, and a missing view is still reported by its id.

Right now `bind` in ImageChooseTipDialogBinding runs a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant, then fetches the view with `t_2.k(rootView, ...)` and casts the result. On the first null it breaks out, so the failure path can name exactly that id. The views are checked in a fixed order: ivGoodPic, llCenter, llLeft, llRight, llSample, tipDialog, tvBadPic, tvGoodPic, tvOk. `t_2` is an unclear name sitting in `androidx.activity`, which is not where a view lookup belongs. `R.ViewIds` is not the normal generated id class either. Both tie this file to things the rest of the project probably should not depend on.

The clean fix is to do what the view-binding generator normally emits. Children are found with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and ids come from `R.id`. I keep the existing short id names (`jm`, `m9`, `ml`, `mt`, `mv`, `wr`, `xe`, `xu`, `y4`) and only move them under `R.id`. Renaming them to descriptive ids would mean touching the layout XML and every other reference, which goes well beyond this change. I still need to confirm that each of these names exists in the generated `R.id`.

I also considered calling `rootView.findViewById` directly. The comment on tipDialog matters here: it is a child with its own id, distinct from the RelativeLayout root returned by `getRoot`. As I understand it, `findChildViewById` searches the children and does not match the root itself. That matches the intent of that comment better than a plain `findViewById`, which could also match the root. The explicit casts stay as they are. The `id = ...; lookup; if null break` pattern stays too, so the check order, the break-on-first-missing rule and the id kept for the failure message all behave exactly as they do now.

This is not a one-file change. The same replacement has to land in the other binding classes: ActivitySaveResultBinding, FragmentImageCutoutBinding and FragmentTextStyleBinding, plus the others. FragmentImageCutoutBinding imports `R.ViewIds` directly, and that import has to go once its ids move to `R.id`. FragmentTextStyleBinding already mixes in one `R.id` lookup (`cb_bottom_line`), so it has to end up consistent. In ActivitySaveResultBinding and FragmentImageCutoutBinding, nested bindings such as NotchViewBinding and ImageEditTitleBinding must still be created only after their view has passed the null check. The classes already import `androidx.viewbinding.ViewBinding`, so that dependency is probably on the classpath. I should still check that its version provides `ViewBindings`, and that nothing else still needs `t_2` or `R.ViewIds`.

A test should inflate the real layout, call `bind`, and check that every field is non-null and has the expected type. It should check that tipDialog is a different view from `getRoot()`. A second case should remove or re-id one of the views, for example llLeft, and confirm that binding fails and names that view. If llLeft and tvOk are both missing, it should name only llLeft, which pins down the fixed check order.